The dispatch action for saving a vehicle and for a BLE device moving to its connected state still depends on the project's own deferred-action and event helpers. The rest of the code is moving onto standard RxJava and the shared event types. This action should follow so that the save event and the state notification keep firing as before.

DispatchRunnable is an RxJava Action that switches on a kind. Case 11 fires the vehicle view model's saveEvent through emit(null). In the default case the target is treated as a BleDevice: connectionState is set to 3, and if config is non-null, Completable.fromAction wraps a DeferredAction(8, bleDevice, streamStateTask), which is subscribed on the main thread. The neighbouring code, such as the vehicle form and the shared callbacks, is moving to plain RxJava and the shared event API, where the call is post. So I am changing emit to post for saveEvent and replacing DeferredAction with StateNotifyTask, keeping the same kind 8 and the same arguments.

I still need to confirm that saveEvent's type provides post with the same delivery semantics, and that StateNotifyTask is an Action taking (int, Object, Object) with the behaviour I expect for kind 8. Nothing else here changes: the null check on config and the mainThread subscribeOn stay as they are. A test should check two things. First, that kind 11 delivers exactly one null save event. Second, that a device with a config ends at connectionState 3 and triggers the notify task, while one without a config does not trigger it.